PremiumActivity is hard to read and maintain. It checks the microphone permission against a bare 0, requests a window feature with a bare 1, and adds window flags as 128 and Integer.MIN_VALUE. SDK levels appear as raw 19 and 21. The view lookups carry redundant casts, and several names say nothing: paramBundle, a static helper parameter called context that is really the activity, strs, and a counter called spareCounterA. Anyone reading the screen setup, the loudness enhancer code or the equalizer code has to decode these. I want the code to read plainly while behaving exactly as it does now.

Right now onCreate in PremiumActivity calls requestWindowFeature(1) and getWindow().addFlags(128). It also adds Integer.MIN_VALUE behind a Build.VERSION.SDK_INT >= 21 check, and clears the translucent flags behind >= 19. startListening compares checkSelfPermission for RECORD_AUDIO against 0. Each of these has a named platform equivalent: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Build.VERSION_CODES.LOLLIPOP and KITKAT, and PackageManager.PERMISSION_GRANTED. One existing comment explains that Integer.MIN_VALUE means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which shows how opaque the raw value is. Elsewhere the file already uses Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so the style is mixed within a single file.

The fix is to substitute the named constants one for one. These constants are compile-time values equal to the literals they replace, so behavior cannot change. I will keep the existing comment but drop its parenthetical, since the flag name now says what it is. I will need to add imports for android.content.pm.PackageManager and android.view.Window. WindowManager is already imported.

Next, the casts around findViewById. These include the visualizer view, the time text, the tab layout, both vertical seek bars, the listen button, both switches, both spinners, the ripple background in the stop path, and the band bars that are looked up by band index. Each result is assigned straight to a typed field or local, so the generic findViewById can infer the type. Dropping the casts is purely cosmetic, provided the project's compile SDK and AppCompat support the generic signature. The other activities are getting the same cleanup, so I will assume they do. A wrong view type would still fail with a ClassCastException at runtime, exactly as the explicit cast did, so nothing is loosened.

For names, I will rename onCreate's paramBundle to savedInstanceState. setupLoudnessEnhancer takes a PremiumActivity but calls it context, so that becomes activity. The list of preset names, strs, becomes presetNames. The public field spareCounterA becomes recordingSeconds. I also want to drop the redundant parentheses around the center-frequency division. The field rename is the one part that reaches beyond this file. Because spareCounterA is public, other classes probably read or increment it, likely a timer tied to the recording display. I need to search the project and update every use, or the build breaks. I should confirm that recordingSeconds really describes how the value is used before settling on that name. spareCounterZ stays as it is for now because I have no clear meaning to give it.

Edge cases are few because this is behavior-neutral. I need to check that the version checks keep >= against the same levels: KITKAT is 19 and LOLLIPOP is 21. I also need the order in onCreate unchanged: window feature and flags first, then super.onCreate, then setVolumeControlStream. The loudness-enhancer logic must keep its release-then-recreate sequence and still fall back to null on failure.

As for tests, there is little logic to pin down. The build must compile, since that catches any missed reference to the renamed field. A smoke check on device should cover three things. The screen stays on and the bars get the deep ash color. Listening starts when the microphone permission is granted and asks for it otherwise. The boost bar still drives the loudness enhancer after a session change. If there is an instrumentation harness, one assertion that FLAG_KEEP_SCREEN_ON is set on the window after launch would lock in the flag translation.